The vaccine list cannot start saving a vaccine record the way the other growth screens start their work. The save class takes its own loading-state holders and a callback that must return Unit, so the list's Compose state and callbacks do not fit. It also relies on string helpers and a DAO accessor name that the rest of the growth code no longer uses. Saving should be launchable from the vaccine list like the mood, weight and family savers, with the same behaviour as today: same client-id shape, same reminder handling, same status rules.

Today SaveVaccineRecord is a plain class with a suspend save(). Its three state holders are LoadingState values and onDone is typed () -> Unit. save() reads statusState and babyIdState, builds a client id for new records with trimTo(12, StringUtils.replace(...)) over a random UUID, stores the record through database.vaccineRecordDao(), and then cancels or reschedules the reminder depending on whether the status is "done". The other growth savers and loaders, such as SaveMoodRecord, LoadMaternalWeightRecords and FamilyCreator, are being changed into objects the UI can launch directly. Until this one matches, the vaccine list has no way to hand it to its coroutine launcher.

I follow the same pattern the sibling classes use. The class implements the same launch interface, s9.e_2; the name is unclear, but it is what SaveMoodRecord, LoadMaternalWeightRecords and FamilyCreator use. Its invoke hands the caller's continuation to ::save through startCoroutineUninterceptedOrReturn. A second constructor takes an extra trailing Continuation, which is ignored and only matches the form the list calls. The state parameters become MutableState<Any?>, and onDone becomes () -> Any?, so the list's Compose state and lambdas pass straight through. The existing casts such as statusState.value as String keep working. I could write an adapter at the call site, but that would make this class the odd one out among the growth savers.

The client id becomes UUID.randomUUID().toString().replace("-", "").take(12). A UUID with its dashes removed is longer than 12 characters, so the result is always 12 characters. I still need to confirm that trimTo kept the leading characters and did not do something else. An existing non-empty clientId is still reused. The DAO accessor becomes getVaccineDao(), and I need to check that YunDatabase exposes it. Tests should check three things: both constructors produce working savers, invoke runs save to completion, and new ids are 12 characters with no dashes.